The Robolectric tests only reset the shared stub server before each test. Nothing waits for the server's pending answers to reach the main thread afterward, so a late response from one test can land in the next one. Each test should start clean and finish without anything left in flight.

Today every test class but MantisPaymentTest has its own @Before method that calls TestServer.reset(). PaymentTest does it inside its order() setup, and MantisPaymentTest leans on PaymentTest's setup without a reset of its own. That clears server state going into a test. It does nothing about requests a test started but never saw answered. Those answers still get posted to the main looper and can show up during the following test. I want one shared JUnit rule built on ExternalResource. Its before() calls reset(). Its after() keeps idling the main looper and pausing until SERVER.idleFor(300) reports quiet, giving up after a bounded time so a hung request cannot stall the suite. A rule is better than copying an @After into each class because the cleanup then lives in one place and is harder to leave out.

Each class, this search-result test included, swaps its @Before resetServer for a @Rule field that holds TestServer.rule(). PaymentTest drops the inline reset(). MantisPaymentTest gets the rule too. The existing tests themselves should pin this down: run together in any order, they should pass with no stray responses.